The Robolectric test harness lets state leak from one test to the next. Activities that a test launches are never torn down, so a dark-mode switch in a later test also recreates the earlier test's activities. FileProvider can also keep serving file roots from an earlier test. Each test should start from a clean slate, so that the growing job test suites stay independent and stable.

AppHarness builds a LoadActivity from the launcher intent and then the MainActivity that it starts. It calls setup() on both and keeps only the resulting activities. In stop() it shuts the backend server, clears the api url property and calls Api.clear(), but the activities stay alive. When a later test switches dark mode, the night-mode change goes through the whole process, so the leftover activities from earlier tests get recreated too. That is at best noise and at worst crashes in code that runs against a stopped server. My fix is to keep every ActivityController from launch() in a list. In stop() I run pause().stop().destroy() on each, wrapped in runCatching so that an activity already finished, or one whose teardown fails, does not hide the real test result or block the server shutdown.

The second leak is FileProvider. It probably caches each authority's path roots in a static field, sCache, and those roots still point at a previous test's files directory. I reset that field to an empty HashMap by reflection in the harness init, beside Api.clear(), so every new harness starts fresh. This depends on an androidx internal field name and needs a look when androidx is upgraded. The check is a test that opens a shared file after another test has run, and a dark-mode test that runs after others without touching their activities.